In the purchase screen's address-picker result handler, the selected shipping address is held in a local variable named `date`. The name suggests a calendar date and confuses anyone reading the code. It should be renamed to something that says it holds the chosen address. The same clarity pass applies to other vague local names, such as `ed` in the search-results adapter. Behaviour must not change.

When `onActivityResult` gets requestCode 0 and resultCode 1, it does three things. It hides `imageView` and shows `mRelati`. It casts the "data" serializable extra to `LotListData` and stores it in a local called `date`. From that local it fills the consignee, address and phone fields and sets text on `mPhone`, `mManager` and `mName`. Nothing is wrong at runtime. The problem is that `date` reads like a typo or a date value, while the object actually carries the consignee, location, detail and telephone getters. I'll rename it to `addressData`. That name describes the content and is clearly different from the method parameter `data`.

This is a pure rename inside one block, so the strings, the getter calls and the concatenation order all stay the same. The missing null check on the extra also stays as it is. The only thing to confirm is that no other identifier in that scope is already named `addressData`. A test would just check that the three fields and the three labels still show the same values for a given `LotListData`. Other files get the same kind of rename, for example `ed` becoming `text` in the search-results adapter.